Many screens and views call dp-to-pixel helpers named `dpToPxInt` and `dpToPxFloat`, importing them from scattered `ui`, `ext` and `util` packages. These are being consolidated into the shared UI utility file, so both names must exist there, as plain calls and as extension calls, so callers still compile and behave the same.

The shared utility file already has `pxToDp` and `pxToSp`, and probably a family of `dpToPx` overloads. Judging by how they are called, `Int.dpToPx()` and `dpToPx(Float)` return whole pixels, and `Float.dpToPx()` returns an unrounded Float. Callers, though, use names that spell out the result type, in several shapes: `dpToPxInt(x)`, `x.dpToPxInt()`, `dpToPxFloat(x)` and `x.dpToPxFloat()`. I want to keep those call sites untouched except for switching their imports to `app.ui`. So I add thin wrappers that delegate to the existing `dpToPx` overloads. That way rounding and density lookup stay in one place and cannot drift apart.

The one subtle case is `Int.dpToPxFloat()`. It must call `toFloat()` before converting, so the result is not rounded through the Int path. The top-level and extension forms with the same name and the same Int or Float type do clash on the JVM, because the receiver compiles to an ordinary first parameter. A test should check that each Int wrapper equals the matching `dpToPx` result, and that the Float variants keep fractional pixels. Any caller still importing from the old packages needs a look.